The movement and collision methods in the base actor class have names that say nothing about what they do, or the wrong thing. Examples: "resolveUp" sweeps horizontally, a parameter called "worldY" is a collision mask, "updateTurn" actually drives jumping, falling and landing, and "reachedA"/"reachedB" are really "was blocked" flags. Anyone changing jump or knockback logic for monsters, the player or pickups has to trace every call to find out what it means. I want these members to have names that describe their real behaviour, with gameplay left exactly as it is now.

Before renaming anything I trace what each member does. `stepBy` and `stepOpposite` give a direction-signed horizontal speed and a negated vertical speed to `startMove`. That method sets mode 2 and applies the speed, so it launches the actor into the air. `resetLoop` moves `posB` down by one and starts that motion at zero speed, which is simply the start of a fall. `updateTurn` takes three states. While rising (`getPrevSpeedY() < 0`) it switches from the first state to the second once vertical speed is no longer negative. While descending it zeroes horizontal speed on a horizontal block. On a vertical block it sets mode 1, adds sprite 57 and moves to the third state. So the three states are rise, fall and land.

The two flags come from the advance step. `reachedA` is the return value of `checkHits(startSpeedX, 1)`, and `reachedB` is the return value of `checkMoves(speedY, 1)`. `checkHits` moves along X and returns `moved != distance`, which means it was clipped. `checkMoves` does the same along Y. They are "move until blocked" helpers, so I name them `moveXUntilBlocked` and `moveYUntilBlocked`, and the flags become `blockedX` and `blockedY`. One edge case I keep as it is: `checkHits` returns false for a zero distance, but `checkMoves` returns true. A stationary vertical state therefore counts as blocked. This is a rename only, so the asymmetry stays, and the new names must not suggest anything else.

`resolveUp` and `resolveDown` are the worst names. The first calls `sweepHorizontalIn`/`Out` and the second calls `sweepVerticalIn`/`Out`, so neither has anything to do with up or down. Their `worldX`/`worldY` parameters are masks. The "Y" one is used when distance is positive and the "X" one when it is negative. I rename them `clampMoveX`/`clampMoveY` with `backMask` and `forwardMask`, keeping the parameter order so no caller changes meaning. The `worldY = 6` locals in `scoreC`/`scoreD` become `mask`. `correctVelocity` only does something when `accelX` opposes `speedX`. It moves, decelerates, and calls `stopVelocity` once the next speed would reach or cross zero. That is sliding to a halt, so I name them `slideX` and `stopSliding`.

I considered leaving the names alone and adding comments. Comments drift, though, and call sites would stay opaque. I also considered splitting the mask parameters into separate single-mask methods, but that changes signatures and risks changing behaviour in a change meant to be purely cosmetic. Straight renames keep every signature and body the same, so behaviour cannot change.

The callers have to follow. `Combatant` calls `stopVelocity`, `correctVelocity`, `checkHits` and `stepBy`. `MonsterSprite` uses `checkHits`, `resolveDown`, `updateTurn`, `resetLoop`, `correctVelocity` and `stepOpposite`. `Pickup` uses `updateTurn` and `resetLoop`, and `Creature` uses `correctVelocity`. The flags are protected, so subclasses might read them directly, and I need to search for that. `MonsterSprite.applyStep` passes item offsets and a constant 4 into the vertical clamp. The new parameter names make that call look odd, and it probably deserves a separate look, but I leave it unchanged here. Other files still need a search, and the compiler will find any references I miss.

A test should fix the behaviour in place rather than test the names. `leap` should set mode 2 with a horizontal speed signed by facing and a negative vertical speed. `moveXUntilBlocked` should return false for zero distance and true when clipped. `moveYUntilBlocked` should return true for zero distance. `clampMoveX`/`clampMoveY` should use the forward mask for positive distances and the back mask for negative ones. `updateAirborne` should reach the land state and mode 1 when blocked vertically while descending.